The card-activation workflows still call into rendering and props types using parameter names that no longer match them. Examples are the address props' country flag, the confirm-address rendering's content and callback names, and the screen container's main slot. The workflows need to build against the renamed APIs again, with the same behaviour: a locked country, the same analytics events, and the same outputs.

Today ConfirmCardAddressInfoWorkflow renders the address child with AddressProps(..., isCountryEditable = false). It builds ConfirmCardAddressInfoRendering with contents, exitBeforeConfirmation and confirmAddress, and wraps it in ActivateSquareCardScreens(main = ..., dialog = ...). The callee types now use showCountryPicker, address, onBack, onSendAddress and sheet, so these named arguments no longer resolve. I am treating this purely as a call-site rename. The body of each event handler stays as it is. Back still logs logExitBillingAddressClick and emits BackWithoutConfirmation. Send still logs logSubmitBillingAddressClick and keeps the ZIP/postal check.

The one place that needs care is the country flag, because its meaning flips in name. isCountryEditable = false meant "locked". showCountryPicker = false means "no picker", which I read as the same locked country, and the comment about the locked country should still hold. Both branches of the state switch pass mainScreen through the sheet slot, and the dialog arguments stay as they are. PromptForSquareCardInfoWorkflow needs the same treatment for its renamed rendering fields. I should probably grep for any other callers of these constructors. A test should confirm that the country picker is hidden and that onBack and onSendAddress still produce the same outputs and analytics calls.